HomeActivity is hard to read and maintain because it is full of bare numbers and leftover noise. It compares grant results to 0, passes 1 as a Toast duration and as a TypedValue unit, matches the home menu item by the raw id 16908332, and checks SDK level 33 by number. It also casts drawer gravities and findViewById results redundantly, keeps locals it never uses, and uses m-prefixed local names. I want the activity tidied up with the platform's named constants and the dead locals gone, with behaviour left exactly as it is now.

Right now HomeActivity works, but a lot of its meaning is carried by magic numbers. onRequestPermissionsResult checks grantResults[0] != 0 and shows Toasts with a duration of 1. setupViewPager calls TypedValue.applyDimension(1, 4.0f, ...), and a comment has to explain that 1 means dip. onOptionsItemSelected compares getItemId() against 16908332, and requestStoragePermission tests SDK_INT >= 33. Each of these numbers equals a framework constant. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, android.R.id.home is 16908332, and Build.VERSION_CODES.TIRAMISU is 33. Using the names doesn't change any comparison, and it lets the comments stop spelling out what the numbers mean.

I'm using the framework constants rather than local constants in the class. A private static final GRANTED = 0 would just copy what PackageManager already says. Using the platform names keeps things tied to the documented API. The only new import this needs is android.content.pm.PackageManager. Toast, TypedValue, Build and GravityCompat are already in use there.

The casts go next. isDrawerOpen((int) GravityCompat.END) and openDrawer((int) GravityCompat.END) cast a value that is already an int, so I'm dropping the cast. findViewById is generic on current APIs, so I can drop the casts on toolbar4, noFileLayout, viewPager, progressBar, tabLayout, drawerLayout, drawerRecyclerView and bannerAdSpace as well. I need to check that each target field is declared with the type the old cast gave it, since inference now depends on that. CustomTabLayout in particular has to be the declared type of tabLayout.

Some dead locals come out too. toolbar_icon and rl_progress_bar in onCreate are looked up and never used. actionSearch, actionLastRead and actionFavorites in onCreateOptionsMenu are the same. Removing toolbar_icon leaves ImageView unused, so that import goes. findViewById and findItem have no side effects that matter here, so removing those lookups is behaviour-neutral. progressBar is assigned twice in onCreate, and I'm keeping both assignments to stay strictly non-behavioural. The odd TextUtils.isEmpty(...) call whose result is discarded stays too, because this is a cleanup and not a logic change. In showClearCacheDialog, mBuilder becomes builder and the alert temporary folds into builder.create().show(). In setupViewPager, mAdapter becomes adapter. Both are purely local renames.

Nothing outside this file changes. The permission request codes 112 and 1234 stay as literals for now. They are app-defined, so naming them is a separate choice and may need coordination with whoever sends them. The comments in onRequestPermissionsResult and setupViewPager just need trimming to match the named constants.

There's no new logic for a test to cover. What matters is that compilation succeeds with the removed casts and imports. Beyond that, a quick check should confirm four things. Denied and empty permission results still show the long Toast. A 1234 grant still opens the clear dialog. The home item still triggers onBackPressed. On API 33 and above the dialog still opens without a permission request.